Across the assistant UI code, coroutine scopes are typed with an unclear short alias, g4.u_2, rather than the real coroutine scope type. ReceiptSectionsBuilder is one of the classes that store and pass this scope, and the same holds for NavigationBackHandler, SearchSubmitHandler, CoroutineLaunchTask and others. The unclear type hides what the field is and makes the handlers harder to read and to wire together. Every scope field and constructor parameter should use kotlinx.coroutines.CoroutineScope, and behaviour should stay the same.

ReceiptSectionsBuilder keeps a `scope` field typed g4.u_2. Its constructor takes it as the ninth parameter, between deliveryState and discountState, and the invoke path copies it into a local before building the receipt sections. Nothing about the scope's use changes. Only its declared type is opaque. The fix is to declare the field, the constructor parameter and the local copy as kotlinx.coroutines.CoroutineScope. I keep the parameter position and the field name unchanged so that existing callers still match.

I can't do this file by itself, because the scope passes between classes. NavigationBackHandler stores it in an Object field and later casts it for AssistantUtils.submitInput, so that cast has to name the new type. SearchSubmitHandler, CoroutineLaunchTask (both constructors), ResetSearchAction, SearchSubmitHandler2 and SessionDateSyncCoroutine also need their fields and parameters retyped. The call sites that build these handlers, and whatever AssistantUtils.submitInput declares, still need a look, because any leftover g4.u_2 signature will fail to compile or fail at the cast. I avoid the lighter option of a wrapper or alias. It would keep two names for one concept, and the goal is that the code says plainly what the field is. The compiler is the main check here. A test could build a ReceiptSectionsBuilder with a real CoroutineScope and confirm that invoking it runs its work on that scope.